Opening the avatar screen, changing the avatar, or accepting or refusing a friend request freezes the app while it waits for the server. The UI thread blocks on each task's result, and a slow or unresponsive server leaves the screen hung. These actions should return at once and show the result when the server answers. Tests need to fail whenever a screen blocks on a task's result like this, so the freeze cannot return unnoticed.

Today AvatarActivity calls execute().get() for GetAvatarTask and SetAvatarTask, and UserAdapter does the same for the accept and refuse friend tasks, on a fresh single-thread executor. Any InterruptedException or ExecutionException is printed and ignored. Each get() parks the UI thread in FutureTask.get until the server replies, which is the freeze. The fix is to stop waiting: execute and let the listeners report the result. The new executor per click is replaced with AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on, so the friend tasks don't queue behind the serial default executor. While there, LoginTreatment should restore the interrupt flag and tolerate a null or empty answer, since such answers can probably now arrive in cases that were masked before.

For tests I'm adding a helper to AppTest, withServerSilent. It runs an action while a background thread holds the server's monitor. The server answers under its own lock, so no reply can arrive during that time. The helper thread samples the calling thread's stack every 10 milliseconds for FutureTask.get and records a hit. The action itself always completes, because the helper releases the lock once it returns or a hit is found. The helper then asserts nothing waited. A timeout alone would be weaker, because a silent server would just hang the test instead of naming the cause. AvatarTest wraps both the launch and the change-avatar click in it. LoginTest checks that one login starts exactly one friends list.